Two problems on the home screen. Picking a vehicle from the search results opens the vehicle screen, but the app still records whatever make was selected before, not the make the vehicle belongs to. Also, after the app is closed with Back and opened again, non-subscribers who tap a vehicle no longer see the "Subscription NOT Active." prompt. Both should behave correctly every time.

In the search-result handler, the subscribed path queries Vehicles by VehicleID and sets starter._currentvehicle from the Model column, then starts vehicleonly. It never touches starter._currentmake, so the vehicle screen gets a stale make. My fix is to look up VehicleMakes by the row's MakeID, using a parameterised query, and set _currentmake from MakeName. I would rather do this than trust the previously selected make, because search crosses makes. I guard with a row-count check so a vehicle whose make row is missing leaves the old value alone instead of failing.

The subscribe prompt issue comes from the activity-create code. The _dialog._initialize call and its title sit inside a block that closes right after the title is set, and that block is probably the first-time-only branch. A second launch in the same process gets a fresh activity whose dialog is never initialized, so the prompt cannot show. Moving the closing brace so the dialog setup runs on every create fixes this. Tests should check that searching "yaris" opens under Toyota, and that a relaunch after backing out still shows the prompt.